The splash screen closes and the app starts as soon as the loading progress reaches 1.0, even if the app's API post-initialization is still running. The app can then open before it is fully set up. The splash should stay up until that initialization has also finished.

Right now checkSplashTermination looks only at mSplashScreen != null and mSplashScreen.getProgress() >= 1.0. Once the loader reports full progress, it calls actionStartApp, provided RMActivity is visible and not finishing. ScarpedApp runs a post-initialization step that can still be in flight at that point, so the app may start while that step is unfinished. The fix is to also require ScarpedApp.isAPIPostInitializationDone() before the termination path. I am adding it to the guard rather than, say, holding progress below 1.0, so the progress bar keeps meaning what it means now.

There is a catch. When the new condition is false, the method takes the same path it takes while progress is below 1.0. It returns true and waits for something to call onPostResume again. The doc comment says the loader thread does this after SplashFinished. But if post-initialization finishes after SplashFinished, that retry may already have fired, and nothing calls back. I still need to check whether ScarpedApp's post-init completion triggers onPostResume or another recheck. If it doesn't, one has to be wired in. I will update the doc comment to reflect the new condition. A test should show the splash does not end while post-init is pending at full progress, and that it does end once post-init completes.